In the branch locator list for the ESUN account, branch names are wrong once the list scrolls. Rows show the name of whichever branch first created the row instead of their own branch. Each row should always show its own branch name, without the "玉山銀行" prefix.

The list row is built once, when convertView is null. The name TextView gets its text only at that point, inside the ESUN check, from mm[0] with "玉山銀行" stripped. Recycled rows skip that block, so they keep the old branch name. Meanwhile the distance and the ESUN label are refreshed on every call, so only the name goes stale. This is the usual trap with view recycling: content that depends on position has to be bound outside the inflation branch.

I'll tag the name TextView "name", the same way the ESUN label is found by tag. Then I'll drop the text assignment from creation and set it in the existing ESUN block that runs for every position. That block already looks up "ESUN_label", so finding the name there fits the pattern, and no holder class is needed. For non-ESUN accounts the name is still never set, which is the same as before. A test should scroll past one screen of branches and check that each row's name matches its item.